File Control does not work when the system is reached through a dialled modem rather than the LAN. File requests always go to the system's file port at the LINK_INFO IP address, so with LINK_KIND set to MODEM an upload has nowhere to go and fails. Users on a modem link should be able to upload files, see them marked "Uploaded", and get the same success and INI prompts as on the LAN. Leaving the file-control link must also not hang up the modem, because the rest of the session still runs over it.

Today AppControl speaks only TCP. requestUpload calls connect(), which opens a socket to FILE_SOCKET_PORT at LINK_INFO's IP_ADDRESS, writes the 8-byte-header message and flushes. recvUpload then uses readFully to read exactly the number of bytes the caller asks for. On a modem link there is no IP to reach, so connect() fails and requestUpload returns null. Every File Control action that depends on a reply fails with it, even though AppComm already holds an open modem connection to the system.

The fix is to check LINK_INFO's LINK_KIND. When it is "MODEM", the message goes out through AppComm.getInstance().sendData, and a false return gives null, the same as a socket failure. One option is to wrap the modem in a stream so that readFully still works. I won't do that, because the modem link carries whole messages, not a byte stream. So each reply unit becomes one message from AppComm.getInstance().recvData(). On that path the caller's length is only used on the socket side, and the unit is whatever message arrives. The 0xFF "more follows" rule is unchanged, because callers simply ask again. recvData can probably return null, so the "File Receive" debug line must only be logged when there is data, and null goes back to the caller as "no reply". I will log "File Send" before branching so it appears on both paths. The class comment needs to describe the modem path.

disconnect() must keep closing only the socket. File Control calls it when it finishes, and on a modem link that must not drop AppComm's connection. A short comment on disconnect() will say so. The socket branch keeps its existing checks: if m_socket is null, recvUpload returns null, and an IOException on write or read still disconnects and returns null.

For the test, I will switch LINK_INFO to MODEM with a COM port and phone number, connect through AppComm, upload a program file through the dialog, answer both prompts, and check that the row reads "Uploaded" and that files.txt ends with the file's entry at 512 bytes. I chose a 512-byte file on purpose. It probably splits into modem chunks exactly, with none left over, and the last chunk must still be marked last. Afterwards the test has to restore LINK_INFO, disconnect AppComm and reset the state that FileControlTest shares. That means FileControlTest's helpers need to be reachable from the new test.